The test for opening a shared order link (a draravo://splash?type=shareOrder link carrying user and account tokens plus a segmentId) is unreliable. It runs inside the large principal jobs test class, so screens and listeners left behind by earlier tests can affect it. The shared-link journey must be checked in isolation, from the link resolving to the splash screen through to the order overview showing the right inquiry. That way a failure points to a real regression.

Today `sharedOrderLinkOpensItsOrder` lives in `PrincipalJobsTest` alongside many other tests. It logs in, fetches the first inquiry via `post("agg-app/inquiry/search", ...)` and clears the login cache. It then starts `SplashActivity` with the link and expects `MainActivity` with `is_share`, followed by `InvitationOverViewActivity` with the inquiry id. It depends on shared state: `nextStarted()` pops whatever activity was queued most recently, and earlier tests may leave activities or process-wide registrations behind. `MainActivity` probably still has a `ChatManager` registration that is never undone when it is destroyed, so it needs a matching unregister. The splash handler also casts the login payload, and that cast should probably be to `UserDataVo` rather than `AccountRoleVo`.

I'll move the test into its own Robolectric class so it gets a fresh JVM with no leftover screens, rather than trying to reset state inside the shared class. For that, the helper `post` loses its `private` modifier. `logIn` also has to be reachable from the new class, which still needs a look. The new class must start the stub servers itself, set the first-start pref, and carry its own polling `nextStarted` that idles the main looper. It should also assert that the link resolves to `SplashActivity` through the package manager, so the manifest intent filter is covered and the test does not only exercise direct activity construction.